The app-lifecycle tracker decides what to do on resume and pause from the user's privacy state, but it does not read that state consistently. The pause path checks whether privacy is allowed, while the resume path, both for the main screen and for the long-absence return check, reads a different settings flag. The analytics setup has the same mismatch. All of these decisions should follow the one privacy-consent state. The tracker's main-thread scheduling should also go through the same dispatcher the rest of the app is moving to, so that timing and cancellation behave the same everywhere.

Right now `AppLifecycleTracker` asks `SettingsStore` two different questions about privacy. When `MainActivity` resumes, it calls `onPrivacyAgreed()` only when `isFlagEnabled()` is false. The return-after-`maxInterval` branch, which is already gated on `isPrefEnabled()`, then checks `isFlagEnabled()` before running its navigation logic. The background branch in the pause path checks `isPrivacyAllowed()` instead. If those two getters can differ, foreground and background behaviour are keyed to different conditions. `SensorsAnalyticsHelper` also uses `isFlagEnabled()` to decide whether to call `disableDataCollect()`. I'm making `isPrivacyAllowed()` the single source and switching both tracker call sites, plus the analytics one, to it. I'm keeping each condition's polarity exactly as it is; only the getter changes. I'm not touching `isPrefEnabled()`, because it is a separate gate on the interval check. Any remaining `isFlagEnabled()` callers elsewhere still need a look.

The scheduling calls also mix `MainThreadRunner` methods: `cancel`, `post`, `postDelayed` and `scheduleDelayed`. The last two do the same job here, delaying `idleTask` and `tickTask`. Sibling classes are moving to `ThreadDispatcher` (`postToMainThread`, `runOnMainThread`), so I'm mapping the calls directly. Resume uses `removeMainCallbacks(idleTask)` followed by `postToMainThread(tickTask)`. Pause, and the tick's self-reschedule, use `postMainDelayed`. The delays stay the same: `backgroundQuitIdleCheckInteval * 1000` for the idle task and `10000L` for each tick. The tick still increments `timerTicks` by 10. One thing to confirm is that `removeMainCallbacks` removes callbacks that were queued through `postMainDelayed` on the same handler. Otherwise a pending idle task could survive a resume. I'd leave any pending `tickTask` handling as it is and not widen the scope.

Tests should pin down the following. Resuming `MainActivity` calls `onPrivacyAgreed()` only according to `isPrivacyAllowed()`. The long-absence branch runs only when the interval exceeds `maxInterval`, the pref is enabled, and privacy is allowed. Pausing with the scan incomplete, privacy not allowed and a positive interval schedules both the idle task and the tick at the stated delays. Resuming then cancels the idle task.